The video tab misbehaves when loading fails. If the network call fails, the pull-to-refresh spinner keeps spinning forever. An error reply from the server still moves the paging cursor, so the next load can skip content. Pressing retry starts again from the first page but keeps the rows already shown, so the list ends up with duplicates and the highlight is not reloaded. Retry should behave like a fresh refresh, the spinner should always stop, and the cursor should only advance on a good page.

In getVideos the onSuccess callback stops the refresh spinner, parses the body and reads error_code. It then reads cursorNext before it checks that code. An error reply that carries cursorNext therefore advances the cursor past a page that was never shown. An error reply without the field throws JSONException and lands in the generic error view instead of its own handling. onFailure only calls showErrorView, so a pull-to-refresh that ends in a network failure leaves swipeRefreshLayout spinning. retry() resets cursorNext to "" and calls getVideos(), but it leaves the adapter alone and skips the highlight. Its own comment says rows already shown are kept and new ones appended, which duplicates the first page.

My fix is small. I move the cursorNext read inside the errorCode == 0 branch, so only a successful page moves the cursor. I add setRefreshing(false) to onFailure. In retry() I clear the adapter and call getVideoHighLight() alongside getVideos(), mirroring what a refresh does. I considered calling onRefresh from retry, but retry also toggles the error view, progress bar and recycler visibility, so keeping it separate is clearer. Order matters: the clear has to happen before either request is issued, so neither response lands in a list that is about to be wiped. The comments on the spinner and on retry need rewording to match.

The same pattern appears in the news, shop history and shop item fragments and probably wants the same treatment, so I'll check those for consistency. Tests should pin down several things. An error code leaves cursorNext unchanged. A code-0 reply without cursorNext still goes to the error view. A failure stops the spinner. Retry after a partial load leaves exactly one first page plus the highlight in the adapter.